When a topic owner opens the introduction from a topic's group chat and dismisses the topic, the chat screen for that now-deleted topic should close too. Otherwise the user lands back in a chat for a topic that no longer exists.

The existing test `ownerDismissesTheTopic` opens `TopicIntroductionPage` directly from a prebuilt intent, so it only checks that the introduction page finishes, the "Topic dismissed" toast shows, and the group info request for topic 1 fails with status 5000100. It never covers the real flow, where the user starts in `GroupChatPage` and taps `introduce_btn` in the menu. The need is that the chat beneath should also finish after the dismissal. How the introduction page signals back to the chat, whether by a result or a finish call, still needs a look in the production code, and this is the only file changing.

I plan to restructure the test so it mirrors the user path. It opens `GroupChatPage` with `groupId` and `topicId` extras and waits until `messageAdapter` is set. Then it clicks the menu's introduce button and opens the next started intent from the chat as the introduction page. The dismiss confirmation and the existing assertions stay as they are. The test then also asserts `chat.isFinishing()`, which pins down that the chat closes together with the introduction page. The name changes to reflect this.